On the course purchase page, if the buy request returns a response with no order in it, the pay button stays disabled. The user is then stuck and cannot try again without leaving the page. The button should become usable again in that case, just as it does after a buy error.

Today submitOrder disables payButton so a double tap cannot post a second order. The comment on it says only a buy error re-enables the button, and on success the page finishes. In the response handler, when reqCode matches buyRequestCode and the data is non-null, I cast to BuyServiceResp and read getObj(). If that BuyServiceInfo is null, the handler just returns. The page stays open but the button is still disabled, so the user has nothing to press.

The fix is to re-enable payButton in that null-order branch before returning, and to update the comment to match. I'm leaving the outer cases alone: respData null, getDatas null, or a different request code. Those probably go through the error path, but I should check that. A test should send a response whose obj is null and check that the button is enabled again and the activity has not finished. A response with an order should still finish the page.